NoticeFragment is built as a DialogFragment even though it is shown as an ordinary screen, not a dialog. It should behave like the app's other screen fragments and share their common base behaviour, so notices look and act the same as everything else.

Right now NoticeFragment extends DialogFragment directly. It is annotated @AndroidEntryPoint, holds a NoticeListAdapter, a FragmentNoticeBinding and a HomeViewModel obtained through viewModels, and it uses a LinearLayoutManager list with smart-refresh listeners. Nothing in that setup needs dialog semantics. Because it is a DialogFragment, it skips whatever shared behaviour the project's screen fragments get from com.dalraria.money.base.BaseFragment, and it carries a dialog's lifecycle quirks besides.

The fix is to change the superclass to BaseFragment and import it. I'm not writing a new shared parent or copying base logic into this class. I still need to check whether BaseFragment declares abstract members or its own layout or binding hooks that this class must now implement. Any call site that opens this fragment with show() as a dialog has to move to a normal fragment transaction or navigation. The DialogFragment import probably becomes unused. To test it, I'd open the notice screen, confirm it shows in place, and check that refresh and the list still work and that the Hilt-injected view model still resolves.